The controller style screen misbehaves when a stored style string has a first field that is not a six-character hex color. Such styles should fall back to the defaults instead of being parsed as colors. Separately, loading the background image should not fail or leak after the screen goes away.

When a stored style is present, the fragment splits `originalStyle` on commas and feeds the first item to `Color.parseColor` with a "#" prefix. That call sits in a try block, but `parseColor` also accepts eight-digit ARGB and named colors. A first field of the wrong length can therefore slip through or fail in ways this screen does not expect. I'll extend the existing guard so the branch runs only when the first item is exactly six characters long. Otherwise the field defaults stay, and the comment says those count as unchanged. I'm checking the length rather than widening the catch, because that also rejects valid but unsupported formats. A test should cover a six-character value, an eight-character value, and an empty first field.

For the image preview, `Glide.with(obtainContext())` probably ties the request to the activity or application lifecycle. The callback then touches `resources`, which can throw once the fragment is detached. Switching to `Glide.with(this)` binds the load to the fragment's lifecycle, so Glide clears the request when the fragment is destroyed.